In FollowRepository.blockUser, the block and unblock branches each repeat the same tail that turns the response into a code pair and block result. This duplication should go away without changing behaviour, so the two paths cannot drift apart later.

Right now blockUser builds one body from blocked_user_id and room_id. Then, depending on unblock, it calls either source.unBlockUser or source.blockUser with UserSession.getToken(). Each branch chains toCodePair().blockResult() on its own result. The only real difference between the branches is which remote call is made, so I want the if expression to pick the call. The shared post-processing then runs once, on the parenthesised result.

This only works if both source methods return the same type, which they probably do, since both already feed toCodePair(). I should confirm that before relying on it. I am not pulling the choice into a function reference or a separate helper, because a parenthesised if is the smallest form that keeps the call sites readable. The signature and return value stay as they are, so callers are unaffected. A test should check that unblock=true reaches unBlockUser, that false reaches blockUser, and that both give the same mapped pair for the same response.